When a document download finishes, the app only shows a "下载完成" toast and nothing records it. The document list therefore cannot mark the file as downloaded or open the local copy. Completed downloads should be remembered so the list can do both.

Today DownSuccessReceiver reads the "downloadmodel" extra as a DownloadModel and takes the file name from it, treating a null model as an empty name. On type 1 it shows "下载完成", and on type 2 it shows "下载失败". Nothing else happens. No record of the finished file survives the toast, so the document list has no way of knowing which files are already cached locally. I'll route successful completions through a helper in the doc view util package, DownloadSuccessUtil.saveDownloadSuccess(model). The list code can then read from the same place, and the receiver doesn't need to know how the records are stored.

I'll only save when the model is non-null and the type is 1. A failure must never mark a file as downloaded. The toasts stay as they are. The list side and the helper itself still need writing, and I should check how they key each file, probably by a field on DownloadModel. A test should check that a type-1 broadcast records the file, and that type 2 or a missing model records nothing.